In the audio list adapter's row binding, each progress value goes into a one-use local with a vague name (dp, pp, vp) before being applied. This makes the binding harder to read. The same tidy-up is wanted across the other adapters and list code, with no change in behaviour.

Right now getView in AudioAdapter reads row.getPosition(), row.getLevel() and row.getBufferLevel() into the locals dp, pp and vp. Each local is used exactly once, to set downloadProgressBar's progress and playSeekBar's primary and secondary progress. The names say nothing, and a reader has to match each local to its setter. Passing the getter results straight into the setters keeps the same calls in the same order and makes each row read as "this bar shows this field". Renaming the locals would also help, but a variable used once is not worth keeping. Nothing else in the method uses these locals, so removing them is local. The download-state handling that follows stays as it is.

The same pattern shows up elsewhere. VideoListAdapter has position2, GroupAdapter builds the Picasso chain through a temporary pic, and AudioListView has a redundant "0 +" in its random index. I am cleaning these up together so the adapters stay consistent. There is no behavioural edge case, since the getters are called once each in the same order as before. Existing view-binding tests, if any exist, should keep passing unchanged. A useful check is that a bound row still shows the position, level and buffer level on the right bars.